Several screens are cluttered with pointless casts. Some findViewById or getView results are cast to View even though they already are one, and there is at least one doubled cast to TextView. These add noise, trigger IDE and lint redundancy warnings, and obscure the casts that matter. The aim is to drop the useless casts with no change in behaviour.

In the activity's setup, stvList is built from six lookups: stv_match_car, stv_match_people and stv_car_match_people, each taken once from headerView and once from the activity itself. Every lookup is wrapped in a (View) cast. findViewById already returns a View, and the list is probably typed to hold Views, so the cast does nothing at compile time or at runtime. It only draws a warning. I keep the order of the six entries exactly as it is, because setStvClick and setStvState(0, 1) probably index into stvList by position.

I do not swap these lookups for typed fields or a helper. That would be a refactor, not a cleanup. The same cleanup belongs in the coupon-claim adapter's root lookup, the search fragment's keyBoard(getView()) call and the store detail's doubled TextView cast. Casts to real subclasses stay. Nothing can be asserted in a test here. The check is that the project compiles and these screens still show and respond to the match buttons as before.